On the coupon product list, a failed "load more" leaves things in a bad state. The error toast appears, but the page counter stays advanced, so the next scroll skips the page that failed. The footer spinner may also not be stopped correctly. The full-screen loading view also shows on every pull-to-refresh and load-more, not only on the first fetch. A failed next page should be retried on the next attempt, the footer should stop cleanly, and only the first fetch should show the loading view. The add-to-cart animation should also cancel the animation that actually plays.

Right now getCouponProductList turns on the presenter's loading view every time it runs. It serves the first fetch, pull-to-refresh and load-more, so the full-screen loader covers the list even when the SmartRefreshLayout's own header or footer is already showing progress. I'll turn the loader on once, just before the initial call in setup, and drop it from getCouponProductList. Refreshes and paging then rely on smOrderInner's indicators.

dataError only toasts. The `from` page counter is probably advanced before a load-more request, so after a failure it still points past the last page that loaded, and the next attempt skips a page. In dataError I'll step `from` back when it is above 1 and smOrderInner's state is RefreshState.Loading. Checking the state means I only undo a page advance for a real load-more, not a refresh or the first fetch. The catch is requestEnd: it picks finishRefresh when `from == 1` and otherwise the other branch, which is probably finishLoadMore. If page 2 fails and I step back to 1, requestEnd would stop the wrong indicator. So dataError calls finishLoadMore itself, and the comment in requestEnd needs to say dataError is the one allowed exception to "from must not change". I still need to check that requestEnd runs after dataError and that a stray finishRefresh there does no harm.

Separately, the add-to-cart code cancels `animator`, but the animation that plays is `animation`. I'll cancel `animation`.

A test should pin down three things. First, a failed load-more from page n leaves `from` at n−1 and the footer finished. Second, a failed refresh or first load leaves `from` unchanged. Third, the loading view appears only for the first fetch.